The draw-scope type that Compose drawing lambdas receive is still called `vb0`. That name says nothing, and it shows up wherever code casts a lambda argument to it or calls its static helpers. One example is the rounded-rect border drawing in ComposeLambda2. Others are the icon painting in ActionDispatcher and probably more places. A reader cannot tell what the type is without opening it. The type should carry a descriptive name everywhere it is used. Drawing behaviour must stay exactly the same.

In ComposeLambda2, the two-argument lambda casts `p1` to `vb0` and treats it as the draw scope. It then draws the border in one of three ways, all through the static helper `vb0.b0`. If the shape fills, it draws the full rect. If the corner radius's high float is below `halfWidth`, it draws the full rect inside a saved and clipped canvas. Otherwise it draws an inset stroke whose radius comes from `MiscUtils.F(halfWidth, cornerRadius)`. Nothing is wrong with this logic. The only problem is the type name. It hides that this object is the scope that issues draw calls, and the same cast-and-call pattern repeats in ActionDispatcher's icon code with `H`, `j0`, `e0` and `u`.

I am renaming the type itself to `DrawCallScope` rather than wrapping it or adding a typealias-style subclass. A wrapper would add an allocation and an indirection on a hot drawing path. A subclass would not change what callers receive, because the lambda argument is created elsewhere as the original type. A plain rename keeps every static helper signature and every mask argument (240, 208, 120) untouched. Only the identifier changes.

Every file that references `vb0` has to move in the same change, or the build breaks. That means this lambda, ActionDispatcher, and probably other drawing sites that still need a search. Method names like `b0` and `H` stay as they are for now, to keep this change purely about the type. No new test is strictly needed, because behaviour is identical. Existing rendering or screenshot tests should still pass and would catch a missed or mistyped reference.